When a picked or captured photo carries an EXIF rotation, the preview image view shows it unrotated, while the bitmap that is saved and returned is rotated. The preview should match the saved image. Also, path lookup from a cursor should not fail when the expected column is missing.

Right now the image-handling branch decodes the file with BitmapUtils.decodeFile, sets that bitmap on iv, and only then rotates it by imgOrientation. After that it passes the result to saveBitmap. The existing comment even says the view shows the unrotated bitmap. So for any non-zero orientation the user previews one image and gets a different one back. The fix is ordering. I rotate first whenever imgOrientation is not 0, then make iv visible and set the already-rotated bitmap, then save. The same bitmap object is then shown, saved and returned. I'm not rotating a second copy just for the view, because that would cost extra memory for no benefit. I'll update the comment to match.

Separately, the path query calls getColumnIndex on projection[0] and then reads getString. That index can be -1 when the column isn't there. I only read it when the index is at least 0 and the cursor has rows, so path keeps its prior value otherwise.

A test should pin down two things. With a rotated EXIF source, the bitmap on iv has the same dimensions as the saved and returned one. A cursor lacking the column should not throw.